The cloud service response type is still called NestResponse, a name that no longer fits the codebase. It should be renamed across the project so callers, loaders and listeners refer to one consistently named response type. The behaviour of any caller must not change.

In ClientUpgradeCallbacks, onLoadFinished pulls a NestResponse out of the LoaderResult and treats the result as failed when the fragment's data isn't ready or the status isn't ResponseCode.SUCCESS_200. The logic is fine. The problem is that the response type is being renamed to CZResponse in com.privovio.v4.data.cloud.service, so this file's import and its local variable type have to follow. Since LoaderResult.getResponse() will return CZResponse, leaving the old name here would break the build.

I'm doing a straight rename rather than adding an alias subclass or a deprecated wrapper. A wrapper would keep both names alive, and every consumer (ApiLoader, AccountHelper, StructureCallback, CallbackTask, RegistrationCallback, HistoryLoader and the other callbacks) is being updated anyway. The failure condition and the analytics stay exactly as they are. A test only needs to confirm that a non-200 status or data that isn't ready still counts as failure.